Gson parsing in the site-to-site VPN config fetcher, and in similar spots across the app, goes through an unclear method named `d` with the arguments reversed. It should use Gson's standard `fromJson(element, Class)` call, so the code reads clearly and builds against the normal Gson API.

Today `SiteToSiteVpnConfigFetcher` parses a successful result with `new Gson().d(GatewaySiteToSiteVpnConfig.class, element)`. What `d` does is unclear from the name, and it puts the class first and the element second, which is the reverse of Gson's public `fromJson(JsonElement, Class)`. Other callers use the same pattern. The LAN coroutines and `VpnNodeListFetcher` call `d`, and `CreateNetworkActivity` calls `e` with a string. So I'm replacing every one of them with the matching `fromJson` overload, with the element or string first and the class second, instead of keeping a private alias.

The behaviour around each call stays as it is. The cached `siteToSiteVpnViewModel.siteToSiteVpnConfig` is replaced only when `result.isSuccess()`, and a failure is still dropped. If the element is JSON null, `fromJson` may return null and that is stored; I'm not changing that. A test should parse a sample JSON element and assert the fields come back populated, and another should check that a failure leaves the previous config in place. Any other `d`/`e` callers in the project probably need the same change, and that still needs a look.